Workouts started from a plan the user is not currently following, such as a single workout begun from Discover's "Single workouts" row, always get the default presentation. A circuit single such as "Morning Mobility" therefore does not run as a circuit, even though its plan is a circuit. The workout screen should present any workout the way its own plan is meant to be presented, whether or not that plan is the user's current one. The circuit flow, round-robin through the exercises and recorded once, should then work for singles too.

Today `presentationType()` in the workout activity looks only at `userManager.userCurrentPlan`. If `currentPlanId` matches `planId`, it returns that plan's `presentationType`. Otherwise it returns 0. Anything begun outside the current plan, such as a single from Discover, falls back to the default presentation. That is why a circuit single never reaches the circuit screen. The activity holds only `planId`. It has no plan object for a plan the user isn't subscribed to, so I need to fetch one.

In `onCreate` I'll ask the API for `getSinglePlanDetails(LocaleUtils.getLocale(), planId)`, on the io scheduler with results delivered on the main thread. I'll keep `result?.presentationType` in a nullable field. A failure is only logged with Timber. `presentationType()` keeps preferring the held current plan when ids match, and uses the fetched value otherwise, still defaulting to 0 while nothing has arrived. I'd rather not subscribe the user to the plan or add it to the user manager just to read one field. That would change what "current plan" means for the rest of the app. One edge case is that the value arrives asynchronously. The first screen is the overview, so the type should probably be in place before the user presses Begin, but the first-screen path when there is no overview still needs a look. The subscription also isn't disposed when the activity ends, which is worth noting.

For the test, the circuit scenario should start the way a user does: Discover, find "Morning Mobility" in the single row, Begin on its page, then Begin on the overview. It should not subscribe to plan 103. `DiscoverTest.find` becomes public so it can be reused here. The test should pin down that the circuit fragment appears, that it cycles Cat-Cow and World's Greatest Stretch twice, that workout 1006 is recorded exactly once, and that the reminder still fires.